Voice settings can be read but never changed: feedback stays on at volume 5 whatever the user wants. Users need a screen to turn voice feedback during workouts on or off and pick its volume, with each choice kept across sessions.

Right now VoiceSettingsDao only reads the "VoiceSettings" SharedPreferences. getVoiceSettings builds a VoiceSettings from FEEDBACK_ENABLED_KEY, which defaults to true, and VOLUME_LEVEL_KEY, which defaults to 5. Nothing writes those keys, so the defaults are all a user ever gets. The new voice feedback screen has to store each toggle and slider move the moment it happens, so the DAO needs a write path next to the read. I'll add a saveVoiceSettings(boolean, int) that puts both keys in a single edit. That way the two values always change together, and the activity doesn't have to handle SharedPreferences itself.

I'm using apply() rather than commit() so the UI thread doesn't block on disk. When Settings comes back it reads from the in-memory preferences, so it should see the new values right away. The class comment should say the DAO now saves as well as reads. The DAO does no range check, so the 0 to 10 volume bounds live in the screen. A test should save a pair of values and read the same pair back, and it should confirm the defaults still hold when nothing has been saved.